Interactive reward video ads have no way to show a download button in the bottom-right corner of the ad view. Each concrete reward ad view would have to build and position one itself, which is error-prone. The ad views need a common way to place this button, optionally showing the ad's install text, and to route its clicks to a caller-supplied listener.

Right now IRewardAdView is an abstract RelativeLayout that subclasses fill in through lifecycle methods like destroy and onBackPressed. It gives them nothing for the interactive download entry, so every interactive ad type would have to place it itself. Because the base class is already a RelativeLayout holding context, I can add a concrete showDownload method. It builds an InteractiveDownloadView, sets the OnADWidgetItemClickListener as its download listener, and adds it with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The margins are 15dp right and 30dp bottom, converted through DensityUtils.dip2px. I prefer a concrete method over another abstract one because placement should match across views and subclasses can still override it.

The text toggle is a boolean, not a nullable ad argument. When showText is false I pass null to showOrHideTextView, which probably hides the label. I still need to check that it handles null that way. Callers decide whether to call this at all, and calling it twice would add two buttons, which is worth noting. A test should check that the view ends up as a child anchored bottom-right with those margins, that the text appears only when showText is true, and that a tap reaches the listener.